The plan rules tests should cover only plan rules. One of them launches the training history screen and calls its calendar callback directly to check that the chosen day is stored as a zero-padded year-month-day. That check should instead come from the history flow, with the user picking a date through the real calendar UI. The flow's grid tap should also run every time, not only when yesterday falls in the current month.

The rules test class is otherwise about building home items from plan data. It sets `NewPlanFragment.currentDate` and a `PlanHeadCLAData`, then compares item types. The history test does not fit there. It starts the stub server with `AppRun.server()`, launches `TrainingHistoryActivity` and calls `onDateSelected` with hand-made `CalendarDay`s for March 4 and November 25. That skips the calendar title, the date picker and the month grid, which are what a user actually touches. It also pulls `AppRun`, `R`, the activity and two calendar classes into a rules file.

I'll delete that test and its now-unused imports, and leave the remaining rules test alone. The coverage moves into the history flow test in the jobs file. That test opens the title's date picker, steps the year wheel back one year and confirms. It then switches to the month view and taps the 9th, which sits on the second row of the grid, or the third when the month starts on a Saturday. It asserts `currentDate` against `LocalDate.toString()`, which is zero-padded, and waits for the fetched items. Both assertions run every time. The picked date comes from today, so the month is probably zero-padded only in some months. The fixed 9th still always checks the padding of a single-digit day.